Seat info for ticket display has to stay a plain, non-null string. The ticket's third-party "seat from" value and its seat label can now be null. A null or empty value should still show "-", and a real value should show unchanged.

The function getSeatInfo on EventTicket is declared to return a non-null String. When mThirdPartySeatQty is 1, it checks mThirdPartySeatFrom with TextUtils.isEmpty and returns the field directly otherwise. In the last branch, it returns mSeatLabel after an isNullOrEmpty check. TextUtils.isEmpty gives the compiler no smart cast. The isNullOrEmpty check on mSeatLabel probably gives none either, because it reads a mutable or outside-module property. Now that these ticket fields are nullable, both branches yield a String? where a String is required.

I could copy each field into a local val so the check smart-casts, or force it with !!. I prefer orEmpty(): it is the smallest edit, it cannot throw, and the guard already makes the fallback unreachable in practice. The GA branch and the "-" rule for null or empty values stay as they are. The mThirdPartySeatQty > 1 formatting branch may need a separate look if it reads the same nullable fields. Tests should pin down that quantity 1 with a null or empty "from" gives "-" and with a value gives that value. They should also check that a null or empty seat label gives "-", that a non-empty label passes through, and that GA tickets give "-".